Selected-text processing never delivers its answer: once a process-text action is started, whatever the chosen activity sends back is dropped, so the caller's pending reply is never completed. Removing a window layout listener also fails to remove anything, so registrations pile up. Both need to work end to end. The result should be answered with the processed text on success and with null on cancel. Removing a registered window listener should actually take it off the component. The test suite should also check that parent layout bounds follow the parent's current size and padding.

At present `ProcessTextPlugin` builds the `ACTION_PROCESS_TEXT` intent and calls `startActivityForResult` with `id.hashCode() & 0xffff` as the request code. It keeps no link between that code and the `ReplyResult` it was given. When the host activity later gets its activity result, nothing can complete the reply, so the Dart side waits forever. The existing test only covers the "Plugin not bound to an Activity" error path, which is why this gap never showed.

I'll store the reply in a map keyed by request code when the activity is started. I'll add `onActivityResult(requestCode, resultCode, data)` for the host activity to forward results into. It removes the pending entry and answers it. On `RESULT_OK` with non-null data the answer is the `EXTRA_PROCESS_TEXT` string; otherwise it is null. It returns false when no entry is pending under that code, so the host can pass the result on to other handlers. Keying on the request code reuses the value the code already derives, and needs no second identifier. One edge I accept is that two starts for the same id share a code, so the later reply replaces the earlier one in the map.

The window listener problem is in `ConsumerHandler`. For `Object` methods it calls `method.invoke(this, args)`. That means `proxy.equals(proxy)` becomes `handler.equals(proxy)`, which is false. Any `remove(consumer)` that relies on equals therefore never matches the proxy it was handed. I'll answer `equals` with proxy identity and `hashCode` with `System.identityHashCode(proxy)`, and give `toString` a matching form. Delegating to the handler's own hashCode would be inconsistent with identity equality, so identity it is.

In the test, the `WindowComponent` stub currently keeps a single `listener` field and ignores removal, so a broken removal would pass silently. I'll make it hold a list that `addWindowLayoutInfoListener` appends to and `removeWindowLayoutInfoListener` removes from. The test keeps the `ListenerRegistration` that `registerWindowLayoutListener` returns. It fires the first listener and checks that "info" arrives, then invokes `registration.removeMethod` on `registration.component` with `registration.listener`. Finally it asserts the list is empty. That covers the reflective removal path and the proxy equality together.

For process text, the test binds `plugin.activity` to a Robolectric activity and calls the action with id "pkg/.Upper" and text "hello". It reads the started intent with `shadowOf(...).getNextStartedActivityForResult()` and checks the extra. It then forwards `RESULT_OK` carrying "HELLO", expecting true and a reply of "success:HELLO". It runs the action again and forwards `RESULT_CANCELED` with null data, expecting "success:null". A third forward under the same code must return false, which shows each entry is answered once and then cleared. The other test classes that change alongside this are outside this file.

I'll also fold a layout-bounds check into the same test method, renamed to `layoutBoundsWindowListenerAndPermissions`. It uses a `FrameLayout` with left padding 10 and right padding 20, wrapped in `ChildLayoutManager`. After laying it out at width 300, `getParentStart`/`getParentEnd` should be 10 and 280. After re-laying it out at 500, the end should be 480. That pins the bounds to the current layout rather than a value captured earlier, which is the behaviour I want to guard. The new imports it needs are `Intent`, `FrameLayout`, `ShadowActivity`, `shadowOf`, `ChildLayoutManager` and `ListenerRegistration`.